Several dispatcher classes each implement their own two-argument interface (PairFunction, BiResolver, TwoArgFunction), use their own unit singleton (VoidResult, UnitValue), and use a separate one-argument callback type. These are separate names for the same function-and-unit shapes that the Compose and Kotlin code they call expects. LayoutNodeSetter should follow the project-wide switch to the shared two-argument function type, the standard Kotlin unit value, and the shared one-argument transform type, so callbacks pass between components without mismatched types.

LayoutNodeSetter is a byte-kind dispatcher. Today it implements PairFunction, returns VoidResult.INSTANCE from its property-setting cases, and casts the second argument to AttributeResolver in cases 1 and 2 before passing it to setUpdateBlock and setReleaseBlock on the view from GeneralUtils.requireView. Other dispatchers are being moved onto the shared ComposeFunction interface, kotlin.Unit, and Transform2 for one-argument callbacks. So this class has to follow. If it keeps the old names, a LayoutNodeSetter cannot be handed to code that now expects ComposeFunction. Its update and release casts would also fail once callers start passing Transform2 instances.

The edit is narrow. I change the implemented interface to ComposeFunction, import kotlin.Unit and use Unit.INSTANCE as the return value, and cast to Transform2 in the update and release cases. The case bodies and the default save path keep their logic. The null returns for the unlisted snapshot cases stay as they are. I still need to confirm that setUpdateBlock and setReleaseBlock on the required view accept Transform2, and that nothing else in this file refers to AttributeResolver or VoidResult. A test should check three things. Kinds 1 and 2 install the given callback and return Unit.INSTANCE. The direction case still maps ordinal 0 to 0 and ordinal 1 to 1. An unlisted kind such as 29 still reaches the save case.